When a playback remote or headset sends Up or Down, the library's selection (the song cued while another plays) should move to the file row just before or after it as the list actually displays it. Today it steps through every file in the folder, including ones the list hides in the current operation mode, such as audio-only or songbook. The cue then lands on a file the user cannot see.

In the NAV_UP/NAV_DOWN branch I collect the non-folder entries of navigator.getChildEntries() and step from the selected Uri, which is the next file if one is cued, otherwise the current one. The raw child entries ignore the filtering the list applies for the operation mode. In AUDIO_ONLY or SONGBOOK mode, neighbours in that raw list may not be rows at all. The fix is to run the entries through the same NavigationListFilter the list probably uses, passing the audio-only flag for OperationMode.AUDIO_ONLY and the songbook flag for OperationMode.SONGBOOK, and the same strike style. Then I take files from that result. I'd rather reuse the filter than write a second mode check here, so the two can't drift. I still need to confirm that the other constructor arguments (the empty set, the false flags, ix3, jk4.a) match what the list passes.

When the entries are empty I skip the filter and use the empty list. The SELECT path returns early and stays as it is. A test should put a folder in audio-only mode with a hidden non-audio file between two audio files. It should check that Down from the first goes to the second, and that normal mode still steps through every file.